The layout weight modifier used across several screens (applicant, onboarding, bar rows, results list) is referred to by an unclear name, z00, and by a differently named type elsewhere, while the real weight element is private to its own file. Call sites should all use one clearly named, shared weight element so the layouts stay consistent and readable.

In this screen the instructions text gets a weight of 0.9 and the content column a weight of 1.0. Both values go through w01.b with Float.MAX_VALUE as the cap, so they pass unchanged, and both are wrapped in a z00 built with fill set to true. The name z00 says nothing about its purpose. Its constructor takes a float and a boolean and has the same shape as WeightElement, which is declared private in its own file. Other call sites use z00 as well, and the results screen uses yet another name, LayoutWeightElement. I want one type for all of them, so I am making WeightElement public. I will not keep z00 as an alias, because that would keep two names for the same concept.

The checks for a positive weight and the clamping stay exactly as they are. Only the constructed type changes, and the arguments passed to it do not. The onboarding screen, the drawBarRow function and the results screen need the same replacement, and I should check whether z00 is still referenced anywhere else. A test should confirm that the modifiers still produce the same weights (0.9 and 1.0 with fill) and that the layout measures the same as before.